The base details dialog for Aura items no longer builds against the code it depends on. The analytics helper, the Aura use cases, the way a screen posts its own state, and the detail label layout have all changed their public shape. This fragment still calls their old forms. The live, series and movie detail dialogs all extend it, so none of them can be built. I want the fragment brought back in line with those dependencies. The behaviour must stay exactly as it is: the same loading state, the same observers, the same analytics defaults and the same label handling.

Today `AuraBaseDetailsDialogFragment` sets `mUxReference` and `mTrackId` to `Analytics.UNDEFINED` until `handleState` runs. For live items and series it posts `AuraDetailLoadingState` through `addActivityState`. It subscribes to each use case through `getAuraState().addObserverForever(...)`. `showLabel` is typed against `AuraLabelDetailLayout.State`. Each of these now refers to an API shape that has moved. The analytics sentinel is now exposed as `Analytics.defaultValue`. The use cases expose `auraState` as a property instead of a getter. State is posted with `setState`. The label's state is now probably described by `CoverLayoutType` from the same widgets package. That is why the import of `AuraLabelDetailLayout` gives way to that type.

Rewriting the fragment's logic to avoid these calls would be the wrong response. The problem is only that the names and signatures drifted. The flow itself is correct and the comments document it well. I'll keep every branch as it is. A live item that is not a `LiveSchedule` still throws at the cast. A null live item still posts the loading state but starts no use case. A null observer still lets the use case run with no listener. I'll also keep the observers registered with `addObserverForever`, so they stay outside the fragment's lifecycle. Fixing that belongs to a separate change. The KDoc on the two analytics fields says "UNDEFINED", so I'll reword it to speak of the analytics default value. The comment should not name a constant that is gone.

For the label, `showLabel` hides the view and then passes the state to `label.setState`. The `label` accessor still resolves to `AuraLabelDetailLayout?`. So this only compiles if that layout's `setState` now accepts `CoverLayoutType`. I still need to check that. I also need to check that every subclass call to `showLabel` passes the new type.

Other code has to move with this. The live details fragment imports this base from `com.melvero.mca.go.aura.details`. It also drops the static `AuraViewModel.playLive` in favour of `mActivityViewModel.playLive(channel, mTrackId, mUxReference)`. Its `when` over the detail state needs an `else -> Unit`, which suggests the state type is no longer exhaustively sealed there. The catchup use case switches from `Analytics.trackItem` to `Analytics.track`. The vod movie and series detail fragments probably need the same sweep. Any other callers of `addActivityState` or `getAuraState()` need one too.

A test should pin down several things. Before `handleState` runs, both analytics fields equal `Analytics.defaultValue`. A live state with a null item moves the state to `AuraDetailLoadingState` without invoking `mLiveUseCase`. A series item both posts loading and registers the series observer on `auraState`. A movie item invokes `mMovieUseCase` without posting loading first, which is an asymmetry the code already has. `showLabel` hands the given `CoverLayoutType` to the label unchanged.